The account page tests leave two flows under-checked. The unconfirmed-email banner on the account tab is never exercised: nobody checks that tapping "confirm" sends a verification request and hides the banner. The "similar goods" check only looks at the product id on the outgoing intent. It never checks that the similar-goods screen really opens with the right product name and a filled list. Both behaviours should be covered so regressions get caught.

In the account tab test I already check shipping visibility and the wishlist and coupon counts. I don't look at ll_email. I want to assert that it is visible, tap tv_email_confirm, and then check that the fake account backend's "profile" log has an entry with "verifyEmailSent". After that, ll_email should be GONE. Recording the request on the first profile entry is probably how the fake server notes the verify call, and I still need to confirm that. The tap must happen before drain(home) and the unpaid navigation so the tab state stays the same.

For the favourites-style list, the similar check currently uses next(...) and reads only "product_id" (1025). That proves little. I'll switch to openNext to actually start GoodsSimilarActivity. Then I'll assert that tv_similar_name shows goodsName(24) and that rv_similar_goods has at least one item, which ties the screen to the product behind id 1025. The later details check keeps using next() with goods_id 1025. Separately, the sign-in test should also pin the stored username.